The Wire message classes in com.aldanex.wire do not build against the standard Wire runtime. CustomEnvironment and its sibling messages import a Redactor helper from an unclear package. They default unknown fields to a constant from another unclear package. They size unknown fields through a method ByteString does not have. The decoder skips unrecognised tags instead of keeping them, so unknown fields are lost on a decode/encode round trip. I want these classes to compile against Wire and okio alone, and to keep unknown fields intact, so that messages from newer peers pass through unchanged.

CustomEnvironment currently depends on three outside references. It calls Redactor.redact for grpc_host and rest_url in toString. Its default unknownFields is atak.core.UnknownFields.EMPTY, even though UnknownFields here is only an alias for okio.ByteString. encodedSize starts from unknownFields.encodedSize(), which ByteString does not provide. I can't point to where Redactor or that atak package would come from. The sibling classes show the same pattern: DailyPointDto, StyleSettings, TrackingSessionDto and VitalsDebugSessionStats have similar references, plus odd names such as e2.T and c0(). Every one of them needs the same treatment, not just this file.

The fix is to use what Wire and okio already provide, not to keep a local shim named Redactor. The default becomes UnknownFields.EMPTY on the alias itself, and the size of the unknown fields is just the ByteString's size. For toString I'll use Wire's internal sanitize on the two string fields. I still need to check what sanitize actually does to a host or URL. The comment above those lines says the values are not printed as they are, and that may no longer match once the call changes.

The behavioural part is in decode. With reader.skip(tag), an unrecognised tag is consumed but, as far as I can tell, never recorded. That leaves endMessageAndGetUnknownFields(token) with nothing from those tags. Calling reader.readUnknownField(tag) instead keeps the raw field, so it reaches the constructed message and is written back out. This matters because encodedSize counts unknownFields.size. The encode path has to write those same bytes too, or the computed size will disagree with the output. That is the rule the comment in encodedSize spells out. I'll check that encode writes unknownFields in this class, as the siblings do.

Tests should check four things. First, decoding bytes that carry an unknown tag, such as tag 5, and re-encoding them gives identical bytes. Second, encodedSize equals the encoded length both with and without unknown fields. Third, a default-constructed message encodes to zero bytes. Fourth, toString still lists all four fields in the same order inside the CustomEnvironment braces.